The shared list adapter base class in the common module and its image and view helpers have been reorganised, and the course list adapter no longer builds against them. It still uses the old helper package, the old method names for the data count and the optional extra view, and the old names for setting a drawable and loading an image. The course list should work again with the new base: course rows, no header, and the empty-state illustration when there are no courses. Posters should load as before. That keeps the course screen consistent with the other list adapters.

Right now CourseListAdapter overrides getDataItemCount, getEmptyView and onCreateEmptyViewHolder. It imports ImageLoader and ViewUtils from common.utils, calls ViewUtils.setTextDrawable for the empty row, and calls ImageLoader.displayImage for the poster. The new BaseRecyclerAdapter2 declares getDataCount, getHeaderView and onCreateHeaderViewHolder as its abstract hooks. The helpers now live in common.util. With the old names the overrides no longer match anything, so the class fails to compile. The course adapter returns null from both old extra-view methods, and in the new base a null getHeaderView means headerCount is zero. So these two map onto the header hooks: still returning null keeps the list header-less, and onCreateHeaderViewHolder is never reached.

I'm renaming in place rather than adding bridging methods to the base. LivePosterAdapter is being moved to the same names, and one vocabulary across adapters is simpler. The empty row needs no new code: onBindEmptyViewHolder already takes BaseViewHolder and calls super first. The new base binds the EmptyViewInfo or getEmptyText there, and emptyTextView is still a field on BaseViewHolder, so I only change setTextDrawable to setDrawable, matching the other adapter. ImageLoader.load is probably the renamed image call, and I'll check its signature still takes a URL and an ImageView.

I also need to confirm that this adapter implements getEmptyText and uses onCreateItemViewHolder and onBindItemViewHolder. The base requires them, and I haven't checked this class yet. Callers that switch to the empty state should use setViewState. A test should pin down that getItemCount equals itemCount with no header, and that STATE_EMPTY yields exactly one empty row.